The API descriptor type is still the opaque `e_2` class from the `androidx.activity.result` package, with an unnamed field `i` that HandlerExecutor has to cast to Handler. Callers should see a clearly named API descriptor with a typed handler field, so the posting code reads plainly and stays type-checked.

Right now HandlerExecutor's kind 0 treats its target as an `e_2`, reads field `i`, casts it to Handler and posts the runnable. Any other kind casts the target itself to Handler. The class doc describes the same thing in terms of `e_2` and `i`. The `e_2` name says nothing about what the class is, and it lives in a package it has nothing to do with. `i` is untyped enough that a cast is needed, so a wrong assignment would only show up at runtime.

I'm switching everything to `apiclients.Api`, which has a `handler` field, so kind 0 becomes a direct post with no Handler cast. Api also has to keep the nested `ClientBuilder` and the constructor taking a name, builder and key, because TelemetryClientBuilder and TelemetryClient depend on them. The default branch stays as it is. Other users of `e_2` probably need the same change. A test should check that kind 0 posts to the Api's handler and that the default kind posts to the target Handler.